When a video is playing and its controls are shown, dragging the player bar's seek bar does nothing useful: the seek-bar callbacks throw instead of moving playback. Dragging the bar should move the video's position to that fraction of its duration, as users expect from any player.

Today VideoPlayer's onAction routes overlay gestures to the service. A Seek shifts the position by its seconds, SpeedBoost and Hidden change the volume, and anything else goes to onEvent. The seek bar in PlayerControls.playerControls hands its callbacks SeekLambda kind 3 and SeekFinishLambda kind 8. Both currently throw UnsupportedOperationException, so touching the bar fails. I'll make SeekLambda pass the bar's value, a Float fraction from 0 to 1, straight to the action. Then I'll add a Float branch in onAction that seeks to Math.round(duration * fraction).

Seeking on every change means the end of a drag has nothing left to send, so SeekFinishLambda can just return Unit rather than seek a second time. Reusing the Seek event type doesn't fit, because it carries a relative offset in seconds, not an absolute fraction. The Float branch has to come before the else arm, since Kotlin requires else to be the last branch of a when. Since the fraction stays between 0 and 1, the target stays within the duration. VideoPlayerTest should show the controls, seek the bar to 0.5, and check that the current position is near half the duration, within a tolerance of about a second.